The coroutine classes in this codebase, the maintenance-error one among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. Give the parameters names that say what each value is, with no change in behaviour.

MaintenanceErrorCoroutine's create takes obj and a continuation. invoke takes obj and obj2, casting obj2 to Continuation and calling invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, then builds an Intent to NetworkErrorActivity. None of these names tells a reader what flows through. I'll rename create's first argument to value, invoke's arguments to scope and continuation, and invokeSuspend's argument to result, since it is the value checked by throwOnFailure. Java parameter names are local, so this is a pure rename. Callers, overrides and the intent flags stay untouched.

The same pattern sits in the sibling coroutines, such as SslErrorCoroutine, NoResponseErrorCoroutine, ShowLoadingCoroutine, HideLoadingCoroutine, DefaultValueCoroutine and ShowMessageCoroutine. They should get identical names for consistency. Comments that mention the old names, like the obscure field reference in ShowMessageCoroutine, need updating too. No new tests are needed. The existing build and tests should still pass.